The BLE reader class returns its error codes as bare negative numbers: -1 when opening without a context or device, -2 and -6 from closing, -56 and -5 from writing a packet, -4 when there is no GATT connection. Its comments repeat the same numbers. Callers and maintainers cannot tell what a code means without reading the code, and the numbers can drift from the rest of the library's error scheme. The same is true of the serial reader class. I want every return path to use the library's shared named error codes, with the numeric values and the behaviour left exactly as they are.

Today the error paths in ReaderAndroidBLE hard-code their numbers. openReader throws getErrDescription(-1, 1) when mContext or device is null. The close path waits up to 5000 ms for the disconnect callback. It returns -2 if gattOperatType is still nonzero and -6 on InterruptedException. writeOnePacket returns -56 when miWriteStatus is still 0 after the wait, and -5 when the write fails or throws. writeBlueTooth starts at -5, so empty data returns that. It returns -4 when mBluetoothGatt is null. ReaderAndroidCom does the same with -3 for missing streams and -5 for IO or interrupt failures.

I will map each literal to the named code the shared Reader layer uses. -1 becomes MWERROR_INIT, -2 MWERROR_CLOSE, -6 MWERROR_NORESPONSE and -56 MWERROR_TIMEOUT. -5 becomes MWERROR_PORT_COMMUNICATE, -4 MWERROR_NOTEXIST and -3 MWERROR_NOT_INIT. These are probably defined on Reader and inherited, but I still need to confirm that each one exists and carries exactly the number it replaces. Otherwise callers that compare against the old numbers would quietly change behaviour. I could add private constants in each subclass instead, but that would copy the scheme into more than one place, which is the drift I am trying to remove. The comments that quote the numbers also need rewording to use the names, so they stay true.

Some logic depends on the values being negative. writeBlueTooth stops the packet loop with iReturn<0. The serial read path puts an error code into datalen, and the dataRet allocation is guarded by datalen >= 0. So every replacement constant must stay negative. The empty-data case in writeBlueTooth should still return the port-communication code, because nothing overwrites the initial value. getErrDescription now gets a named code instead of -1. It should produce the same text as long as the value matches, but I want to check how it looks codes up.

A test should pin each path to its numeric value, not only to the constant name. That covers a null device in openReader, a close with no callback and a close interrupted during the wait. It also covers a write with no onCharacteristicWrite before the timeout, a failed write, a null mBluetoothGatt and empty data. For the serial class, it covers null streams and an IOException. That way a later change to a constant's value fails loudly.